The playback service and the classes it depends on still go by short, meaningless names such as ze0, u01, c11, bf0, t21, u21 and v21. Anyone reading MediaPlayerService cannot tell which one is the base service, the audio player, the listener hub or the fallback notification, nor which callback interface is which. The classes should carry descriptive names, and every place that uses them should be updated to match. Behaviour must stay exactly as it is. This is purely about making the playback code readable and maintainable.

MediaPlayerService extends ze0 and implements t21, v21 and u21. In startStreaming it releases any previous player through a_14.a_2.a(), builds a new u01, and wires its c11 listener holder so the service receives the callbacks. Before Lollipop it falls back to a bf0 helper, which has a service back-reference and a qg manager. None of these names says anything. The roles can be read from use: ze0 is the abstract base that holds the session, audio focus and station text. u01 is the audio player, and c11 fans out its listeners. bf0 is the RemoteViews notification used without a media session. The three interfaces are the completion, prepared and error callbacks. I can tell them apart because SimpleVideoView implements the same three.

I am going to rename the classes themselves and not just add comments in MediaPlayerService. The same types appear in PhoneCallListener, in SimpleVideoView and in the base class's own fields, so a real rename makes every call site readable at once. I am leaving the field names (a_14, a_11, a_3 and so on) and the small helpers bg, pu, qg and SessionCompat alone for now. That keeps this step a pure type rename with no behaviour change. Field renames can follow separately.

Every importer has to move with the rename: PhoneCallListener's local variables, the video view's imports and its implements clause, and any other file that references the old names. That reach probably extends beyond the files I have in front of me. The build is the real check, since a missed reference will not compile. Beyond compiling, a test should show that a new station still releases the old player first, and that the pre-Lollipop path still creates only one notification helper, guarded by a_11 == null.